The generated-style binding classes, such as the recycler item binding with a root ConstraintLayout and a RecyclerView, are written against types and methods with unclear short names (d_2, g_2, j_2.l, s, j, o, h, d, m). They are not the AndroidX data binding types. This makes them hard to read, hard to maintain and hard to check against the library's documented behaviour. The bindings should use the standard data binding API and its real method names, without changing what they do: the same slot counts, the same dirty-flag handling, and still no reaction to field changes.

Right now the recycler item binding takes a d_2 as its binding component. It builds its bindings array with j_2.l(bindingComponent, root, 2, null, sViewIdIndexes), casts slot 1 to the RecyclerView for the superclass and clears the tag on the root ConstraintLayout in slot 0. It then calls s(root) and j(). Here j() sets mDirtyFlags to 0x1 and calls o(), h() reports pending work when the flags are nonzero, d() clears the flags, and m(g_2, int) always returns false. The behaviour fits the shape of ViewDataBinding, but nothing in the names tells a reader that. I want the class to read as plain androidx.databinding code.

So I change the component type to DataBindingComponent and replace j_2.l with an inherited mapBindings. I rename s, j, o, h and d to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. m becomes onFieldChange, and its signature changes to (int localId, Object, int), because that is what the library's abstract method expects. An aliasing layer would keep the short names alive, so I rename the methods themselves. The method bodies stay as they are: slot count 2, dirty value 0x1, and false from onFieldChange. The sibling bindings get the same treatment. Their own constructor counts and starting dirty bits (0x2 in some) stay unchanged.

Because the methods now carry @Override against different names, AbstractRecyclerBinding and the other abstract bases probably need to extend ViewDataBinding, and each has to be checked. The variable-setting method that the class comment calls t() still needs a look too, as do comments that still mention h() or m(). A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, onFieldChange returns false and the RecyclerView comes from slot 1.